The user-administration hierarchy code looks up node attributes by raw numeric IDs such as 65646, 65536 and 75628556 in many places. A reader can't tell which attribute is meant, and a typo would go unnoticed. Replace these literals with the project's named attribute identifiers so the code explains itself. What each lookup returns must not change.

In UserTabRenderContext, getAttrValue decides by hard-coded numbers which attribute IDs get the node's model handle: 75628556 and 76202. The title-building code reads the model name and model type with 65646 and 65536. The sibling classes (DeleteUserAction, UserTreeNode, EditPrefsAction, SelectUserShuttleDialog) use the same style, so I'm fixing them all together. The shared attribute constants class already names most of these IDs. I'll import AttributeID and use SELECTED_MH, MODEL_ID, MODEL_NAME and MTYPE_NAME.

A local constant block in each class would only duplicate the central definitions. Those copies could drift apart. So I'm using the shared names instead. I still need to confirm that each constant's value equals the literal it replaces: MODEL_NAME must be 65646, MTYPE_NAME 65536, SELECTED_MH 75628556 and MODEL_ID 76202. Otherwise the UserTreeNode cast and the model-handle path would behave differently. I'm leaving model-type values like 335544320 and the stray 76203 in other files alone for now. They're outside this sweep, and I'm not sure a matching named constant exists.

A test should check two things. First, getAttrValue still returns the CsModelHandle for both handle IDs. Second, the tab title still resolves the same name and type for a user node.